The PRINC divisor field is 3 bits, but for very long frame periods the computed divisor can reach 8 and spill outside that field. Recalculating the format can also OR new divisor bits on top of old ones. PRINC should always end up holding exactly the current divisor, within 0 to 7.

Right now the halving loop runs while divisor <= 7. Each pass that still finds partialexsyncticks or partialprinticks above 0xFFFF halves them and increments divisor, so divisor can come out as 8. The clip branch only triggers at divisor >= 8, which means the loop has already done an eighth halving before anything clips. Then divisor << 7 is 0x400, which lies outside the 0x0380 mask. On top of that, PRINC |= (divisor << 7) never clears the field first. Any divisor bits left from an earlier calculation survive, and the two values merge into a wrong divisor.

I'll make the loop stop once divisor reaches 7 and make the clip test divisor >= 7. Counts that still don't fit after seven halvings then go to the clip path instead of getting an eighth halving. A divisor of exactly 7 with counts that already fit will now pass through the clip branch too. I need to check that its clamping leaves in-range counts alone, which it probably does. I'll also clear PRINC with ~0x0380 before setting the new bits.

A test should feed a huge tick count and check that PRINC bits 7 to 9 read 7 and nothing above them is set. It should also run the setup twice, first with a large divisor and then a small one, and confirm that only the second divisor ends up in PRINC.